The layer tile provider and several dialogs and sheets still reach the current project through an unclear helper from an unrelated library package and through an old app-state object. The project lookup should instead go through our own readable accessor and project utilities, used the same way everywhere, so the code is easier to follow and no longer depends on that stray helper.

Right now `updateLayerStates` reads `LoadingDialogs.messageLiveData.value`. If that is null, it calls `AppState.initProject()` and then force-unwraps the live data. The comment there already notes that `!!` throws when no project is left, and the catch logs it. Feature reloading calls `AppState.readFeature`, and its fallback goes through `androidx.emoji2.text.flatbuffer.a_2.h(...)`. What that does is unclear from its name, and it has no business living in an emoji package. The same fallback pattern shows up in the WMS dialogs, the drawing sheet and `TileRenderer`. I'm swapping it for an extension, `requireValue()`, in `app.callbacks`, imported at each call site. The project-opening and feature-reading calls move to `GeoUtils.openLastProject` and `GeoUtils.loadFeature`, and `core.AppState` drops out of this file's imports.

I'm keeping the existing `value ?: ... as ProjectDatabase` shape rather than restructuring. That way null handling stays as close to today as possible: the `!!` path, the catch, and the "feature stays removed when loading returns null" behaviour all keep their current form. I still need to confirm that `requireValue` fails the same way the old helper did when the value is null, and that the `GeoUtils` functions match the `AppState` ones they replace. A test should cover loading a feature with a project set and with none set.